The view binding used by CancelMerchantListActivity has a generic, numbered name, RecyclerPanelBinding2. From the name alone nobody can tell which screen it belongs to, or how it differs from TypeControllerBinding and PaymentPanelBinding, which check the same view IDs. The binding should carry a name that ties it to the cancel-merchant list screen, and every reference to it should follow. This includes the activity's field and locals, and the comment in TypeControllerBinding that lists it. Behaviour must not change: the same layout, the same lookups, the same failure on a missing view.

Today CancelMerchantListActivity keeps a public field `binding` typed as RecyclerPanelBinding2. It creates that binding in createContentView through `inflate(getLayoutInflater())`. It then reads the field back into locals in createContentView, preInit, the empty-view setup and the click-listener setup, and each read is followed by the Intrinsics uninitialized-property check. The binding class keeps only rootView, ivBack and recyclerList, although bind still requires infoPanel, image2 and placeholder to be present. The trailing "2" and the generic "RecyclerPanel" make it look like a variant of some shared panel. In fact it serves this one screen, and that is the whole problem: the name misleads.

I'm renaming the class to CancelMerchantListBinding and moving it accordingly. I'm not merging it into TypeControllerBinding or PaymentPanelBinding, even though their lookup orders overlap. The comment in the binding says it uses the same lookup order as TypeControllerBinding but with a different RecyclerView ID and no LinearLayouts, so folding them together would change what bind demands of the layout. The rename is purely nominal. The constructor signature, the nested findChildViewById chain, the reporting of the first missing ID through `i`, and the inflate overloads with their attach-before-bind behaviour all stay as they are.

In the activity, the import changes, along with the field type and every local declared from it, including `binding2` in the click setup. The null checks and the "binding" message string keep their current form. The comment in TypeControllerBinding that names the classes sharing its required IDs also needs the new name. Because the field is public, other code may read `binding` by type, so I still need to search the project for any remaining RecyclerPanelBinding2 references before treating the rename as complete.

There is no new logic to test. The useful check is that the build has no leftover references. Beyond that, a smoke test should confirm that CancelMerchantListActivity still inflates, that ivBack and recyclerList resolve, and that inflating a layout missing title_bar or title_text still throws with that ID, just as before.